The request and response models map their fields to JSON keys with an annotation imported from `unnamed.AlternateName`. Its origin is unclear, and the JSON layer probably does not honor it. If so, fields such as `deviceId`, `sysVer` or `locationStatus` on the device-info update request may not be sent under the intended keys, and renamed fields like `gps` or `wifi` would go wrong too. All these models should use the naming annotation the JSON library actually reads, so the wire names stay exactly as they are written today.

In UpdateDeviceInfoRequest, every field carries an `@AlternateName` naming its wire key: deviceId, deviceToken, platform, sysVer, sysModel, sysLocale, bundleId, idfa, appVer, battery, sdkVer, locationStatus and bluetoothStatus. The annotation comes from a package called `unnamed`, and I can't tell what it is. I don't expect Gson to treat it as a naming hint. Gson only reads its own `SerializedName`. Here the keys happen to match the field names, so default field naming probably covers this class. Sibling classes that rename a field, like `gpsLogs` to "gps", `wifiInfos` to "wifi", or `cardToken` to "card_token", would probably serialize under the wrong key. I still need to check which converter the API service is built with to be sure.

The fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and change the import, keeping every string value as it is. I could drop the annotations here, since the names match, but keeping them pins the wire names against later field renames or shrinking. The Kotlin models need the same swap. Where they use the `@field:` target it stays. Where the target is left off, the annotation lands on the backing field, since `SerializedName` cannot target a parameter, and Gson would read it there. That needs no separate fix. I should also check for any remaining import of `unnamed.AlternateName` and whether its dependency can be dropped.

A test should serialize UpdateDeviceInfoRequest and check the exact key set, including locationStatus and bluetoothStatus. It should also round-trip a renamed field such as "gps" or "errors".